The game-over and high-score screens, and the in-game counters, are built on misleading names. The board's running score is exposed as a "combo". The hint counter reads from something called an "undo" count and a "history". The shared resource holder is called an asset manager. Anyone reading the activities is led to think the score screen shows a combo and the hint counter counts undos. The names should say what these values really are: score, hints and game resources. What the player sees must not change.

Right now `OverActivity` sets the fonts on its rank, score, time, name and no-move views through `this.assetManager.getFont()`. It fills the score view from `gameState.getCombo()`. On `Board`, `getCombo()` just returns `scorer.getScore()`, so the value is the score under the wrong name. Other code has the same problem. `GameActivity.updateHintCount` reads `getUndoCount()`, which returns the remaining count of a `TurnTracker` field named `history`. That tracker is filled with a swappable bean pair during move search, gains one per `increaseDifficulty`, and is consumed on use. That is a hint, not an undo stack. The `BaseActivity` field is typed `GameResources` yet called `assetManager`.

I'm renaming rather than adding aliases so there is only one way to reach each value. On `Board` that means: `getCombo` becomes `getScore`, `history` and `getHistory` become `hint` and `getHint`, `getUndoCount` becomes `getHintCount`, and `clearHistory`/`canUndo` become `useHint`/`hasHint`. In `BaseActivity` the protected field becomes `gameResources`. Because the field is protected and read by subclasses and `HighscoreAdapter`, every reader has to move with it: `OverActivity`, `GameActivity`, `HighscoreActivity`, and the adapter's `RankRowBinder.bindRow` calls. `saveScore` and `calculateRank` switch to `getScore()`. The comments that talk about a "combo" also need correcting, including the saveScore doc and the zero-pad example in `updateScore`.

Behaviour must not change. The score still comes from `scorer.getScore()` and the hint count from `getRemaining()`. Callers of `clearHistory` and `canUndo` elsewhere, probably the hint button handler and the game view, still need a look. The existing `GameScreenTest`, which checks the hint count text and the pair distance, moves to `getHint()`. A test should also confirm that the game-over score view and the saved `ScoreEntry` both show `getScore()`.